In Document, the methods that add a hidden form field carry reset-button names (addResetButton, addResetButtonText). Every caller actually uses them for hidden inputs: HTML type="hidden", WML postfield, and internal forms. This misleads readers. The methods should be named for what they do, with no change in behaviour.

Today addResetButton(keydata, attrs, label, group) sets node attributes, adds the label as key text, allocates a node and adds it to a group. addResetButtonText is a thin wrapper that converts Strings with StorageState.toBytes. Nothing in it is button-like. Its callers are HtmlTagHandler's "hidden" branch, WmlTagHandler's "postfield" case, FileBrowser's "h" field, and the QuickLinkStore and NaviManager forms, and QuickLinkStore's own comment says "ext:" urls are kept as a hidden field. So the name is simply wrong. I rename both to addHiddenInput and addHiddenInputText and leave the bodies alone. I'm not adding a deprecated alias, because every call site is in the project and I'm updating them all.

While in WmlTagHandler I'll also turn the unclear locals name3 and value2 into name and value. I still need to check that nothing else, such as reflection or a real reset-button path, relied on the old names. A test should pin down that a hidden input still ends up in its form group with the same name and value submitted.